The binding base classes, ScreenBaseBinding among them, extend a base class and take a component type whose names (i_2, c_2 in package u5) are unclear. This hides that they are ordinary data-binding classes, and their super calls use a nonstandard argument order. I want them to build directly on the standard AndroidX data-binding types so the code is readable and works with the usual tooling.

ScreenBaseBinding extends u5.i_2 and takes a u5.c_2 component. It calls super(10, root, bindingComponent), where 10 is the observed-field count, one for each of its ten included section bindings. The comment on that call already says the count must change whenever a section is added or removed. The sibling bases pass 0, 1 or 2 the same way: WrappedViewBinding, ContentBaseBinding, EditFormBinding, FeedFilterBinding4 and the rest. Each count probably matches how many nested bindings the class holds.

I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. Their constructor takes (component, root, count), so I reorder the super arguments and keep each count exactly as it is. The count is the easy thing to break here, because it is passed as a bare int and moves from the first argument to the last. The same edit goes into every sibling base, some with imports and some with fully qualified names. Any remaining references to u5.i_2 or u5.c_2, such as generated implementations or callers, still need a look. A test should build a binding such as ScreenBaseBinding and check that it is a ViewDataBinding and that its section fields are assigned. A check that the observed-field count stays at 10 would also help.